Opening an artwork's More screen from On view breaks: On view builds an artwork URI with no lang parameter, and the related-content screen expects one to pick each video stop's title. The screen should still open, showing titles in English when the URI has no language or a stop lacks it.

Today RelatedContentController reads uri.getQueryParameter("lang") and then calls stop.i18n.get(language).title for every video stop linked to the artwork. Its comment says every stop needs an i18n entry for that code. When the URI carries no lang, the way On view opens an artwork, the lookup gets null and dereferencing .title probably throws. The same happens when a stop lacks the requested language. The existing test hides this because it opens artwork://1301?lang=en.

I plan to resolve the language through GuggenheimDatastore.language(uri) and read the title through GuggenheimDatastore.byLanguage(stop.i18n, uri), falling back to English. I prefer that to a local null check so the fallback rule lives in one place. I should check that imageIdFromVideoStop copes with the resolved language. The test should open artwork://1301 with no lang, tap More, and still find "View all artworks by A. Painter".